The dialog key listener that routes D-pad and Back presses for the channel picker, input dialog, search screens and the other dialog fragments is hard to read. It compares key actions and key codes against bare numbers like 0, 4, 19 and 22. Its local names are leftovers such as preferencesHelperFragment, exitFragment2 and hideCategoriesFragment2, and one comment says Back "calls J". I want it readable without a key-code table in hand, with names and comments that match the fragments they refer to. Behaviour must stay exactly as it is, because TV remote navigation depends on it.

Right now onKey switches on mode and casts fragment to the right dialog type. Modes 0 through 8 each read keyEvent.getAction() into a local action and compare it with 0. Then it checks keyCode, or keyEvent.getKeyCode(), against 4, 19, 20, 21 or 22. The only thing tying those numbers to Back, Up, Down, Left and Right is a comment at the top. The constructor parameter is called dialogFragment while the field is fragment. Several locals have names that no longer fit their type: an EpisodeFragment called preferencesHelperFragment, a ConfirmFragment called exitFragment2, a HideCategoriesFragment with a trailing 2. The shared comment for modes 2, 3, 7 and 8 says Back "calls J", when the code actually calls dismiss().

The fix is purely about naming. Android already defines every one of these values: KeyEvent.ACTION_DOWN is 0, KEYCODE_BACK is 4, and KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22. Swapping in those constants changes no comparison. Once the constants say what they mean, the key-code legend in the header comment adds nothing and can go. I'll keep the part of that comment explaining that every branch acts only on key-down. I considered defining my own constants or a helper like isDown(event). I'm not doing that because the framework constants are the standard vocabulary and a helper would only hide a one-line check.

I'll also drop the separate action local and call keyEvent.getAction() directly inside each condition. Each branch reads the action exactly once, and getAction() has no side effects, so inlining it is equivalent. The three spellings of the key stay as they are: the method parameter keyCode, keyEvent.getKeyCode(), and pressedKey in mode 6. For key events they should carry the same value, and switching a branch from one to another isn't needed here.

Now the edge cases, where it's easy to break something by accident. The switch in mode 1 uses case labels, so the constants must be compile-time ints; KeyEvent's are, so the labels still compile. Mode 6 tests pressedKey != 19 before the Down check, and that negation has to become != KEYCODE_DPAD_UP, not an equality. Mode 10 refreshes the subtitle colour previews on Back but still returns false. I keep that, and I keep the note that Color.parseColor throws on a malformed stored colour. Mode 0 always consumes Left and Right, even when focus stays where it is. Back in mode 0 calls resultListener.onResult with groupChannels and does not consume the event. Both of those stay unchanged. I'll also reword the mode 0 comment that calls the group's channel list the "hidden list".

TouchListener gets the same treatment alongside this. It has the same kind of magic numbers for MotionEvent actions, plus z and z2 flags and an episodeFragment2 local. Its branches should switch to ACTION_CANCEL, ACTION_DOWN and ACTION_UP and return true or false directly, keeping the rule that only a press is consumed. Other listener classes in the project probably compare against raw codes too, but that still needs a look before I touch them.

Because this is behaviour-preserving, tests should pin down current behaviour for each mode. In mode 0, Right from the side-panel buttons focuses channelList and returns true. Left from groupChannelList goes back to channelList. Back calls onResult and returns false. In modes 2, 3, 7 and 8, Back on key-down dismisses and returns true, and Back on key-up does nothing. Modes 4 and 5 move focus to okButton on Left and cancelButton on Right only while the list has focus. In mode 6, Down from the search field makes it unfocusable and focuses the grid. In mode 9, Up from channelList moves to searchBox. Any ACTION_UP event should return false with no focus change in every mode.